The brush image view still draws from its own old path and stroke types, while the brush drawing model now lives in the shared brush element types and `BrushAction`. The view needs to replay strokes from those shared types so painting and erasing keep rendering correctly.

Today the view imports `BrushStroke`, `CircularPath` and `TrianglePath` from `app.editor`. When it replays history it checks each path's type. For `TrianglePath` it draws a line from `x1,y1` to `x2,y2` with a stroke width of twice the brush size. For `CircularPath` it draws a circle at `cx,cy` with `radius`, using the eraser fill in `BrushMode.ERASE`. I want those branches to read from `app.brush.CircleElement`, `app.brush.DotElement` and `app.editor.BrushAction`. Those types expose `startX/startY/endX/endY` for the segment and `startX/startY/radius` for the dot.

I import them under the old local names. That keeps the `is` checks and the stroke bookkeeping as they are, and changes only the field accesses. Renaming every use would touch far more of the view. The catch is that the names now mislead: `CircleElement` appears as `TrianglePath` and is drawn as a line. It is unclear why it carries that name, so I leave it and only note it. `BrushAction` is `internal` today, and I make it public so this view can use it across the module boundary.

Wherever strokes are recorded, probably the touch handling, the code has to build the new element types, and that still needs a look. A test should pin down three things: a segment is drawn from its start to its end point, a dot is drawn at its start point with its radius, and erase mode still selects the eraser paints.